The pavilion-add screen builds its request path from a hard-coded string, "/park/api/pavilion/add". Other screens repeat their own literal paths the same way. The endpoint paths should be defined in one shared place so a route can be changed once, and so every screen stays consistent.

Right now GTszaddActivity posts the name and code to AppValue.FWqIpDk plus the literal "/park/api/pavilion/add". The same pattern is spread across other activities: the discount add, rule list and delete, setup view and edit, pass, pavilion and device lists, and the venue delete. Each one carries its own literal. If the backend moves a route, every copy has to be found by hand, and a typo in any one only shows up at runtime. I'll point this call at a named path in the networking package, next to Client and Json, and import it here, just as the sibling activities are being updated.

The base address stays in AppValue. The parameters and their encoding, the loading dialog and the Handler callback stay as they are. The one thing to check is that the shared constant holds exactly "/park/api/pavilion/add", leading slash included. A useful test would confirm that the request URL this screen builds is unchanged.